The recommendation adapter can only be created by a SectionPresenter, so the new icon-mask and colour-shape picker sections cannot reuse it for their paged option grids. Its paged tile grids also snap with a helper that does not match their grid layout manager. It should accept any owner and snap whole grid pages cleanly.

Right now RecommendAdapter stores its creator as a SectionPresenter and requires one in its constructor, which ties the paged recommendation grid to a single kind of section. For each page, it checks getOnFlingListener() on pageContainer and attaches a PageSnapHelper only when none is set, because a recycled page already has a fling listener and SnapHelper will not attach over one. The page container is laid out by PageGridLayoutManager, so a generic page snapper probably misjudges where pages begin and end. I will use PageGridSnapHelper, which belongs with that layout manager, and keep the attach-once guard unchanged.

To loosen the coupling, I will type owner and the constructor parameter as Object. I prefer that to adding a shared interface for now, since the adapter seems to only carry the owner along. Any place where the adapter or its holders call into owner as a SectionPresenter still needs a look, along with every caller of the constructor. A test should check that flings on a page stop at page boundaries and that a recycled page does not throw when it is rebound.